Several mob classes in the mod get a plain Item by building a one-count ItemStack and immediately asking it for its item. This happens for tempt items, normal drops and rare drops. The wrapper adds nothing except noise and an unused-looking import, and it misleads readers about whether stack count matters. The code should use the item directly and behave exactly as before.

In the giut entity, three places build a throwaway stack: the EntityAITempt task uses Items.field_151072_bj, func_146068_u returns Items.field_151008_G, and dropRareDrop passes Items.field_151076_bf to func_145779_a with a count of 1. Each one does `new ItemStack(X, 1).func_77973_b()`. That round trip just hands back X, so the stack is pure overhead. The comment above the tempt task even has to explain that the count doesn't matter, which is a sign the form is confusing. The fix is to pass the Item constants straight in. I'm not going to swap the Item for a stack-based API, because these methods and constructors already take an Item. With no stack left, the ItemStack import goes away.

Behaviour should be identical. The tempt item, the normal drop item, and the rare drop of one item all stay the same. The explanatory comment above the tempt task becomes obsolete, so it goes too. The same pattern exists in the lavaMen entity. There it wraps the mod's own mcreator_lavaItem.block and Items.field_151075_bm, and I'm cleaning that up in the same way. While I'm doing this kind of tidying, the netherSpikes template lookup can lose its one-shot locals. A test should check that each mob still drops and tempts with the same items as before.